Several screen-driven test classes each carry their own copy of the same small helpers: opening an activity, typing into a field, and waiting for and reading a message dialog. Each class also has an `@Before` method whose name and comment no longer match what it does. The copies drift apart and make every new test file longer. Shared helpers should live in one place, and each test class should keep only what is particular to it.

In ProfileTest today, an `@Before` method named allowPermissions only assigns `app` from `RuntimeEnvironment.getApplication()`. Its comment talks about remaking request singletons, which it does not do. The class also defines a private `open` that calls `launch` with an Intent, a `type` that sets text on an EditText, and a `dialogMessage` that waits for a showing MessageDialog, resets ShadowDialog and returns the message text. SigninTest and DealerTest carry near-identical copies. DealerTest's version collects the last showing MessageDialog from all shown dialogs, because a progress dialog may come after it. DealerTest also has `pick` and `confirm`.

I'm moving these into AppTestBase as protected static helpers. That base is gaining EditText, Spinner, ShadowDialog, MessageDialog and LoginActivity imports for them, and its `login` is changing to go through the login screen via `tapLogin`. In ProfileTest I drop the `@Before` and make `app` a final field initialised directly. I also drop the local `open`, `type` and `dialogMessage` and their now-unused imports, keeping only `field` and `error`, which are specific here.

One point needs care: the shared `dialogMessage` must behave like DealerTest's lenient variant, or at least not break ProfileTest's callers, which used the latest-dialog form. ProfileTest's existing tests should still pass unchanged against the shared helpers, which is what a run of the suite should confirm.